When bids are appended to the cache, any cached bid without an expiration time causes a crash during the purge of expired bids. A bid with no expiration should count as never expiring and stay in the cache. Purging and sorting should keep working otherwise: expired bids are dropped, and the rest are ordered by highest value first, with ties going to the earlier expiry.

Today the "append" branch calls bidCache.retainAll with a lambda that force-unwraps expiryTime and keeps bids where it is >= currentTime. The comment even admits it throws on a null expiry. The sort then uses compareBy with inline lambdas for the negated value and the expiry. I want to replace the predicate and the two sort keys with the existing helpers in ads.mraid. ExpiredBidFilter, built with currentTime and this manager, keeps a bid only if it expires strictly after now and always keeps a bid with no expiration. BidValueNegator and BidExpirationSelector supply the sort keys. That keeps one definition of these rules instead of repeating lambdas here. Since the helpers are only used inside this module, I am narrowing them to internal. BidValueNegator also needs to convert the value with toDouble() before negating.

There are edge cases to note. A bid expiring exactly at currentTime used to survive the >= check, but with the filter it is dropped. A bid with no expiry now stays, and its null sort key puts it ahead of non-null keys when values tie. Tests should cover a null-expiration bid surviving without a crash, the equality boundary, and ordering by value and then by expiry.